The match-confirmed screen has three problems. When it is set up again, it can still show the match and profile from the previous time if the new intent names no match it can find. Every time the match sound plays, the MediaPlayer is never released. The fragment crashes when the signed-in bleenker cannot be read from the database. The screen should show only the current match, free the sound player once playback ends, and survive a missing user.

Right now the setup code resets `notification` and `sound` but leaves `matchID` and `profile` alone. If the bundle has no match id, or the lookup fails into the catch, the fields still hold the last match, and the fragment's `if(profile!=null)` branch draws it. My fix is to reset both fields, to 0 and null, beside the other flags before anything is read. Then "nothing found" means nothing shown. I prefer that to clearing them in each failure path, because there are several such paths inside the try.

The match sound comes from `MediaPlayer.create` and `start`, and nothing ever calls `release`, so each match leaks a player. The player is a local variable and plays on its own, so an `OnCompletionListener` that releases it fits better than tracking it as a field. The fragment calls `bleenkerManager.getUserBleenker().getProfile()` directly, and that chain throws when the read fails. I'll hold the `Bleenker` in a local, which needs its import, and take the profile only when the bleenker is non-null. The later code that uses `p` still needs a look to make sure it handles null. The flirt-confirmed screen has the same reset and release problems and should get the same treatment. Tests should check three things: opening the screen without a valid match after a real one shows no stale profile, a null user bleenker doesn't crash the fragment, and the player is released when playback completes.